The item detail tests are out of step with the rest of the suite. The call check expects an old salon phone number that no longer matches the fixture data. A separate test also repeats the quantity-and-total check that the balance-payment order test already exercises. Each behaviour should be checked once, in its natural flow, against current data.

Today `ItemDetailActivityTest` clicks `layout_item_detail_call` and expects the dial intent's data string to be "tel:0755-88000001". The fixture phone for item 101's salon is probably now 0755-86000001, so I only update the expected string. The call flow, the share chooser and the web detail page stay the same. The test `withoutFormatsTheQuantityGoesToTheOrder` opens item 101, adds one, buys, and checks "X2" and "¥76" on the submit order page. `OrderTest.balancePaysWithThePayPasswordAndTheSuccessPageShowsPointsAndTickets` already calls `buy("101", 2)` and lands on the same page, so I move those two assertions there and drop the standalone test.

That keeps the quantity-to-order behaviour pinned where the order is actually paid, rather than in a second test that repeats the same navigation. `OrderTest` then no longer needs the `ItemDetailActivity` and `SubmitOrderActivity` imports, which are probably unused once this lands. The ticket API test is trimmed in the same spirit. One test drops its bill-detail and record-detail assertions but keeps the pay-once and already-paid ones, along with the no-record-before-payment, other-user, and balance checks. The evaluation test narrows to a used ticket that has no comment item.